The Javadoc on SuperUnLockOrderDialog's onCancelClick and onConfirmClick says the handlers call "i()", a name that means nothing to a reader. The comments should name the real dialog method, dismiss(), so they read correctly and match how the behaviour is actually described.

Right now the comment on onCancelClick says cancel always calls i() whatever dismissOnConfirm says, then disposes any pending disposable and forwards the click to cancelListener. The comment on onConfirmClick says i() runs only when dismissOnConfirm is true. The surrounding logic is described accurately. Only the method name is wrong: "i()" is an unclear name, while the behaviour described is dismissing the dialog. I am replacing it with dismiss() in both comments and leaving the rest of each sentence as it is, since the conditions and ordering they describe are what I want to keep documenting.

This is a comment-only fix, so no code path changes and there is nothing for a test to pin down. The same stale wording appears elsewhere: SuperDialog's onCancelClick comment, the LifecycleCallbacks defaults note, PhotoViewerImageActivity's empty-list fallback, and DetailResponseKt.onSuccess. Those should get matching wording so the docs stay consistent.